Book details arrive out of step: when a book info lookup finishes, the UI handler gets the response only after whatever is already queued ahead of it. Title and author also shouldn't be served through the per-tag lookup any more. I want the response handled as soon as the lookup completes.

Right now, once the worker fetches the books and puts them into the UiHandler's book cache, it builds a MSG_RESPONSE_BOOKT_INFO message and calls sendToTarget. That queues the message, so it waits behind everything already pending for that handler. Calling mUiHandler.dispatchMessage with the same obtained message hands it over at once. It avoids posting with front-of-queue priority, which would still be deferred. The catch is that dispatchMessage runs handleMessage on the calling thread, which is this worker. I still need to check that UiHandler's handling of this message touches nothing that must run on the main thread.

In getTagValue I'm dropping the TAG_TITLE and TAG_AUTHORS cases, so those tags fall to the switch's remaining branches. I need to confirm what that default returns and that callers no longer depend on getTitle or getAuthor here. A test should pin down that the response is handled before the lookup callback returns, and what a title or author tag now yields.